Settings are read through a confusing mix of accessor names. Callers use getSiteId(), siteId(), defaultSiteId(), getUserId(), getCurrentUser() and getUser(), plus is/set pairs for push flags, even though SettingsStore already exposes delegated properties. Callers across the app, including the Analytica events, should read these values directly as properties, so there is one consistent way to get site id and user.

In Analytica, CommonContext defaults userId via SettingsStore.getUserId(). The tracking-params constructor, SessionEvent and the impression event's body-level siteId all default through SettingsStore.getSiteId(). Elsewhere the same values come from getCurrentSiteId(), siteId() or defaultSiteId(), and the user comes from getCurrentUser() or getUser(). SettingsStore already declares siteId as a delegated property with a private setter. The init comment says the companion's instance is replaced on each construction so the static accessors read the latest one. So I can read SettingsStore.siteId and SettingsStore.user.userId statically, rather than adding yet another wrapper function. Probably the class also needs to stop being internal for these call sites.

Timing stays the same. Default parameters and the body-level siteId are still evaluated when the object is created, so the impression keeps the site id current at creation time and stays out of equals/copy. Other callers move as well: the alerts view model, the push token manager's flag properties, the search params, the job tracker and the span interceptor. A test should check that a new SessionEvent and a new CommonContext pick up the stored siteId and userId.